In UserUpdateActivity, onActivityResult compares resultCode against a bare -1. A comment has to explain that this means RESULT_OK, which is easy to misread and easy to let drift. The success check should say what it means, in line with other screens that are dropping magic numbers. Behaviour must stay the same.

Right now onActivityResult only goes into the "type" handling when three things hold: resultCode equals -1, requestCode equals 666, and data is non-null. Every other case goes to the QQ SDK, but only while qqLoginState is set, and super runs in every case. The -1 is the Activity RESULT_OK value. The only reason the reader knows that is the comment beside it. Activity's own RESULT_OK constant is available here, so using it directly makes the comment's explanation unnecessary. I'll trim that part of the comment and keep the note about 666 and the tv_guoyu row.

I'm leaving 666 as it is for now. It is a request code local to this screen, and naming it properly probably needs a look at where the other app is started from the tv_guoyu row, so both sides share one value. Since RESULT_OK is -1, the comparison is unchanged, as are the null checks and the fallthrough to QQ. A test should confirm two things. An OK result with request code 666 and a "type" extra still reaches the type check. A canceled result still falls through to the QQ SDK handling when qqLoginState is set.